The event posted when a user sends a comment, which keeps moment comment counts in sync across screens, has an opaque name, LongIntHolder2. That name hides its purpose and makes it easy to confuse with similar holder types. Subscribers and the poster should use a clearly named event so the comment-sync flow reads plainly, with no change in behaviour.

Right now CommentSendListener posts a LongIntHolder2 carrying the moment ID and the comment count taken before the increment. RecommendFragment, FollowedFragment, NewestFragment, UserInfoFragment, NearbyMomentActivity and MyMomentActivity each subscribe to it in onSyncCommentEvent. The class says it has the same fields as ProfileLikeEvent, and its userId field actually holds a moment ID, as the comment in MyMomentActivity notes. A numbered generic name tells readers none of this. The fix is to rename the class to SyncCommentEvent, matching SyncPraiseEvent, rather than merge it with a similar type. EventBus dispatches by parameter type, so merging would send these events to the wrong subscribers.

The rename has to be complete. A subscriber still typed on the old class would either fail to compile or, if it kept a stale copy, quietly stop getting updates. I keep the fields, the constructor order and the post-increment as they are. A test should post one event and check that each screen's matching moment shows the new count. It should also check that profile-like events do not reach these handlers.